The mine tab never shows who the user is. Nothing loads the user when the app starts, so the ID and VIP state stay empty until some other screen happens to fill them in. There is a second problem: when the main activity is recreated, for example after a configuration change, it adds a new home fragment and a new mine fragment next to the ones the system restores, so the tabs end up duplicated. The app should load the user once at startup and show it in the mine tab, and a recreated activity should still have exactly one home tab and one mine tab.

Today MainActivity.initView always creates a HomeFragment and a MineFragment and adds both to fragment_container with commitNow. After recreation the fragment manager has already restored the old pair, so this adds a second pair: four fragments, with tab switching acting only on the new ones. initData is empty, so no user is ever fetched. I'll add both fragments under the tags "home" and "mine" and look them up by tag first. New instances are created only if either lookup comes back null. That is simpler than checking savedInstanceState, and it also covers any case where the manager kept the fragments. selectTab(true) still runs afterwards and resets the visible tab.

For the user I'll take a MineViewModel from the activity's ViewModelProvider through ViewModelFactory. Its getUserInfo LiveData gets observed and loadUserInfo is called. The observer writes GlobalData.personInfo and GlobalData.isVip, the same way VipCenterActivity.handleUserInfo probably stores them, and then tells the MineFragment to updateUserInfo. Because the ViewModel is scoped to the activity, it probably survives recreation, so a rotation doesn't fetch again. The cast to MineFragment holds because the field is either looked up by the "mine" tag or freshly created. loadUserInfo sends GlobalData.deviceId unchanged, so App.onCreate has to fill it from DeviceInfoProvider before any activity starts. MineFragment.onResume should also call updateUserInfo, because the user can change on other screens such as the VIP centre or phone binding.

Tests: against the stub server, starting MainActivity and opening the mine tab should eventually show user_id as "ID：" followed by digits. After recreate, the fragment manager should hold exactly two fragments and the home tab should be hidden once the mine tab is clicked. The StartApp run can also wait for GlobalData.personInfo and print the mine tab's texts.